The novelty list pager still opens the old AwesomeMomentsActivity when a page is created, while the banner now embeds NewListFreshActivity. Pages opened from the novelty list should show the same fresh-list screen, so the two pagers present one consistent screen.

NoveltyListViewPagerAdapter builds each page from an Intent aimed at AwesomeMomentsActivity. It passes "freshId", "type" and the NoveltyTableBean for that position as "bean" extras. BannerAdapter is moving to NewListFreshActivity, so this adapter would keep sending users to the older screen. The fix is to import NewListFreshActivity and aim the Intent at it, leaving the extras as they are. I still need to check that NewListFreshActivity reads "freshId", "type" and "bean" under the same keys, and that it is declared in the manifest.

In the banner I move the embedded activity onto the decor view's tag instead of casting getContext(), because on Android 7+ that context is not the activity. I should check whether any code that uses pages from this adapter casts the view's context in the same way. A test should build a page for a position and check that the Intent targets NewListFreshActivity and carries the three extras.